SyncWorker publishes several of its constructor dependencies (route repository, connection manager, remote config, API service, server repository) as public properties, even though no outside code should read them from the worker. Its public surface should shrink to what callers actually need, with behaviour unchanged.

Today every one of these dependencies is declared with val, so each becomes a public, retained field on the ViewModel. connectionRepository already follows a leaner pattern: it is a plain constructor parameter, read once to initialise accountRepository. I want routeRepository, connectionManager, config, apiService and serverRepository treated the same way. context, api and deepLinkBus stay as vals, since the class probably relies on them after construction. I am dropping val rather than switching to private val. A private property would still keep a field that, as far as I can tell, the class does not need beyond its initialisers. TrafficTask gets the same treatment for its routeRepository and config.

Before doing this I still need to check two things. A member function, or a lambda outside the initialisers, that reads one of these names after construction will stop compiling. So will any outside code that reads something like worker.config. The constructor's parameter order and types do not change, so whatever creates SyncWorker (manual wiring or a DI factory) keeps working. Checking this comes down to a clean build plus the existing tests for SyncWorker's flows, such as pairState and the account flow. Those should pass without changes, which pins down that construction and behaviour are identical.